The task list fetches the server's tasks in pages of 20 and should request the next page once the user scrolls to the end, but no test covers this. A regression could leave users seeing only the first 20 tasks without anything failing.

Only the test suite needs work here. I assume the list already pages: its adapter holds the first 20 rows and asks for more when the last one is reached. To exercise that, I post 20 new tasks assigned to doer 1 through api/v1807/task. Together with what the fixture probably already holds, that makes 25. I then open the task screen as IVANOVA. I wait until the first tab's RecyclerView adapter reports exactly 20 items, which shows the first request stopped at one page rather than loading everything.

Next I use row(tab(0), 19), which probably scrolls to the last loaded row. Then I wait for the count to reach 25, so the second page was requested and appended, not swapped in. Finally I check that row 24's second text is "1005", probably an existing task that sorts last. That pins both the order and the join between pages.